When a user joins a conference, their own entry goes straight into the attendee map. It is never registered through the user-tracking path, so it carries no device. Joining should record the local user the same way as any other participant. Then lookups, the self user the UI reads, and related lists like the waiting room stay consistent.

Today `join` builds the combined id from the user id (or "#" when null) and the device id from `UserSession`. It creates a `ConfUserInfo` and writes it directly into `conferenceInfo.getAttendeeUserInfoMap()` under that combined id. That skips `userOperator`, which probably keeps its own indexing by device and user. Anything that asks the operator for users, such as the waiting-room query that `ConfController` is being moved onto, may then not see the local user the way it sees everyone else. I'll read the device id once, reuse it for both the combined id and `userOperator.putUser(self, deviceId)`, and drop the direct map write. I still need to check that `putUser` populates the attendee map itself, so the entry doesn't go missing.

A null user id still maps to "#". A test should open the in-meeting page with a service id, let the conference load and join, and then assert that `ConferenceDataManager`'s self user exists and matches `getMyUserId()`.